This value provider still gets class references through the project's own `ClassRefs.of` helper. Other code is being moved onto the standard Kotlin runtime APIs, so the provider should get class references the same way as everything else. This covers the sealed `MainScreens` serializer and its five screen subclasses, and the `AnalyticsTracker` lookup. Behaviour has to stay exactly as it is: the same serializers and the same dependency resolution.

Right now the provider builds class references in two places, both with `ClassRefs.of(...)`. The first is the `SealedSerializer` for `MainScreens`. It takes a base class, an array of five subclass references (`AccountScreen`, `BillsScreen`, `ServicesScreen`, `SupportScreen`, `TopupScreen`), and a matching array of serializers. The second is case 6, which builds a reference to `AnalyticsTracker` and then resolves it from `ClientIdState.container`. The same kind of helper is being swapped elsewhere: `ClassReferences.getOrCreateKotlinClass` in the navigation dispatcher and `ClassRefs.get` in `FinishComposingTextCommand` both go to `Reflection.getOrCreateKotlinClass`. This file should follow so that every class reference comes from the same runtime call.

The fix is a straight replacement of each `ClassRefs.of` call with `Reflection.getOrCreateKotlinClass`, plus the `kotlin.jvm.internal.Reflection` import. I am not adding a local wrapper, because the point is to stop routing through project helpers. The comment beside the sealed serializer says the class array and the serializer array are matched by position, so I keep the five screens in the same order. I also keep the array typed as `ClassRef[]`. I still need to confirm that the values `Reflection` returns satisfy `ClassRef` and that `SealedSerializer`'s constructor accepts them. If not, the parameter types in the surrounding code need adjusting, probably as part of the wider migration.

A test should check two things. The sealed serializer must still map each screen class to its own singleton serializer, for example with `Topup` paired with its `SingletonSerializer`. Case 6 must still resolve `AnalyticsTracker` from the container when one is set. A class reference obtained twice should compare equal, so that lookups keyed on it keep working.